The bold, italic and checked flags on notes, list items and timetable entries are compared against a bare literal 1 all over the app: widgets, adapters and factories. The meaning of that 1 is implicit and easy to get wrong. These checks should name what they test, with behaviour unchanged.

In the timetable widget provider, the header style is picked by checking `headerBold == 1` and then `headerItalic == 1`. Each branch shows one of several title text views, such as `txt_title_timetable_bold_italic`, and hides the others. The same magic 1 appears in the note widget, the list-note factory, the timetable adapter and factory, and the note-list adapters. There it decides both font style and the checked state of checkboxes. Nothing ties these literals together, so a reader has to guess that 1 means "on".

I'd rather add named values next to the existing `ALIGN_LEFT`-style constants in `Common`, namely `BOLD`, `ITALIC` and `CHECKED`, than add boolean helpers or change the stored int type. That keeps the persisted data untouched. The constants must equal 1 so that any other value still counts as off, including 0 and unexpected values. The toggle in the note-list widget should still map checked to 0 and anything else to checked. Any remaining `== 1` style checks elsewhere still need a look. A test should pin down that each bold/italic combination selects the same view or font as before.